Tapping a poster's avatar or name in the topic lists is supposed to open that user's home page. Each list fragment builds this intent from a hand-written class name string. If the activity is renamed or moved, nothing catches it until the tap fails at runtime. The link should be checked when the code is compiled.

Right now `userHomePage(int position)` in ToipcListFragment3 builds the intent with `new Intent().setClassName(getActivity(), "...HomePageActivity")`. The class name is a plain string, so the compiler never verifies it. A rename or package move would only show up when someone taps the avatar, probably as an ActivityNotFoundException. The same string appears in ToipcListFragment, ToipcListFragment2 and VideoListFragment, so I'll make the same change in all four to keep them consistent. The fix is to import `HomePageActivity` and use `new Intent(getActivity(), HomePageActivity.class)`. That way the reference follows the class through refactors. The null check on `topicBeenList.get(position)` and the `user_id` extra stay exactly as they are.

A test should tap a row's user entry and assert that the intent that fires targets HomePageActivity and carries the expected `user_id`. For that to be reliable, the RecyclerView has to be laid out first so its rows exist. Driving a measure and layout pass in the test before clicking probably covers that.